The account tests today drive the sign-up, privacy, password-reset and new-password screens only by clicking and typing, so they pass even if the layout is broken. A field could sit above its own label, a button could drift away from the word that names it, or the privacy policy page could end up with no height at all, and nothing would fail. The tests should also check that these screens read in a sensible order, that each button sits beside its caption, and that the privacy policy is actually visible at a real size.

Right now AccountTest confirms that each flow reaches the right activity. The signUp helper opens OOTB_02_RegisterActivity, fills in name, surname and mail, and goes on to the privacy screen. Password reset opens OOTB_04_ResetPasswordActivity, and the deep-link path opens OOTB_05_SendNewPasswordActivity. Each step asserts the activity name with is() and then performs clicks. None of them looks at where views sit, so a layout regression would go unnoticed. The same gap exists in HomeTest for the help, remove and profile screens, and I am adding the matching checks there in the same pass.

I plan to use the AppDriver layout helpers readsInOrder and sideBySide, the same ones the HomeTest additions call. I still need to confirm exactly what they compare, but going by the names, one checks that a sequence of views reads top-to-bottom, or in reading order, and the other checks that two views sit on one row. On the register screen the order I expect is profile title, name label, name field, mail label, mail field, password label, password field, and then the sign-up button. The button should sit beside its txt_signup caption. Reset should read label, mail field, send button. The new-password screen should read the two label/field pairs and then the send button. Surname is not in the chain, because I have not yet checked where it sits relative to name. Adding the calls means signUp must declare throws Exception, and I still need to check whether its callers already declare that.

The privacy policy is the harder case. CandyPrivacyPolicy shows the policy in a WebView with id webview. I want to assert that it takes up a real part of the window, specifically more than a third of the display height, taken from getDisplayMetrics().heightPixels. Under Robolectric 4.18.1 that assertion would always fail. WebView.setFrame passes the frame to its provider, and that provider is a proxy that does nothing, so the WebView stays at 0x0 wherever the layout puts it.

I could relax the check to isShown only, but that gives up exactly the thing I care about, which is a page squeezed to nothing. I could instead measure the WebView's parent, but that would pass even if the WebView itself collapsed. The cleaner fix is a small shadow, ShadowLaidOutWebView in a standin package. It extends ShadowWebView and implements setFrame by calling View.setFrame directly through a reflector marked @Direct, which is what a real device's WebView effectively does. Extending ShadowWebView keeps Robolectric's existing WebView behaviour everywhere else. AccountTest opts in with @Config(shadows = standin.ShadowLaidOutWebView.class) at class level, so every test in that class gets real WebView frames. I believe none of them depended on the zero size, but that needs a look.

For the height assertion I wrap the view in AppDriver.shown(...) before reading getHeight(). That way a hidden WebView fails clearly, rather than only through its height. The comparison is strictly greater than heightPixels / 3, using integer division.

The tests should pin down the reading order and pairing on register, reset and new-password, and the privacy policy's visible height. All of these checks must run before the text entry and clicks, so the layout is tested as the user first sees it.